Every date-picker callback in the reports, charts and edit screens sets the shared Date by year, then day 1, then month, then the picked day. The maintainer wants that extra day-1 step removed everywhere, so that each handler sets only year, month and the picked day.

Today each onDateSet handler calls date.setYear(year - 1900), then date.setDate(1), then setMonth, then setDate(dayOfMonth). Removing the intermediate setDate(1) makes the handlers shorter and identical in shape across the Telerik expense report and every other screen that repeats this sequence. The step has to go from all of them at once, including the EditCosts and EditFillups handlers that also update the value that gets saved. Otherwise the screens would build dates in different ways.

The edge case I need to weigh is that java.util.Date normalises overflow. If the shared date still holds a day such as the 31st when setMonth moves it to a shorter month, it rolls into the following month. The later setDate(dayOfMonth) then sets the day in the wrong month. The setDate(1) call was guarding against exactly this. I still need to check whether the shared date can hold a late-month day when these handlers run. A test should pick a 30-day month or February while the date holds the 31st, and assert that the resulting year, month and day match the picker's values.